The retry helpers in RetryTransformers are written against type and method names that are unclear and don't match the public RxJava 1, RxAndroid and RxLifecycle APIs: `d_2`, `d_2.c`, `g`, bare `a`/`b`/`c` calls, `rx.android.b.a.a()`, and `com.trello.rxlifecycle.b` with `m()`. The class is hard to read, and it can't be built cleanly against the standard libraries the rest of the app is moving to. Both helpers should use the standard API names. Their behaviour must stay the same: retry once on socket timeouts, do work on the IO thread, deliver on the main thread, and optionally bind to a lifecycle.

Both static helpers return a transformer with the same chain. First comes a retry predicate that accepts a failure only when it is a SocketTimeoutException and the attempt counter is `<= 1`. Then `Schedulers.io()` is passed to one call, the Android main-thread scheduler to the next, and `Schedulers.io()` again to a third. The lifecycle variant ends with one more call taking `lifecycle.m()`. Read in order, these are retry, subscribeOn, observeOn, unsubscribeOn and compose with bindToLifecycle. The names are the only problem; the chain itself is what I want.

I'll express the same chain with Observable.Transformer, Func2 and its `call` method, `retry`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn`. In the lifecycle variant the parameter becomes `LifecycleProvider<?>` and the chain finishes with `compose(lifecycle.bindToLifecycle())`. I'm keeping the operator order and the predicate exactly as they are: the same instanceof check and the same `integer <= 1` bound. I'm also keeping the anonymous-class style rather than lambdas, because I'm not certain the module targets a Java level that allows them. A rename that quietly changed retry counts or thread hops would be much harder to spot than a compile error.

This has to land together with its callers. UserService's endpoints move to `Observable` return types. AccountManager switches its import to `LifecycleProvider`, so anything passing a lifecycle into `retryOnTimeoutWithLifecycle` must now hand over a `LifecycleProvider`. Other call sites of these helpers still need a look. A test should pin down three cases: a source failing once with SocketTimeoutException is resubscribed and then succeeds, a second consecutive timeout reaches the subscriber, and any other exception is not retried. Running it needs the IO and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks. For the lifecycle variant, the test should check that emissions stop once the provider signals the end of its lifecycle.